The field on SpaceShip that holds the ship's current target is named `deathCallback`. The name says nothing about its use, and it misleads anyone reading the camera auto-zoom, turret homing, tether, missile and burst-weapon code. It should carry a name that says it is the targeted ship, without any change in behaviour.

In Camera.autoZoom, the player's ship's current target is read through `getDeathCallback()`. If that target is non-null and not destroyed, autoZoom takes the center distance to it and the bearing toward it. The field behind that accessor is set by the target-id setter and cleared by `disengageTarget`. Every consumer treats it as "the ship I'm aiming at": turrets home on it, tethers link to it, guided missiles fall back to it. The name `deathCallback` is unclear and does not match any of that. I'm renaming the field and its accessors to `targetShip`, `getTargetShip`, `setTargetShip` on SpaceShip. I'm not adding a second alias, because that would leave two names for one value.

Camera only needs its five call sites switched to `getTargetShip()`. The null check, the destroyed check, the distance and the bearing logic stay the same. Subclasses such as Turret use the protected field directly, so they must change along with the class. Any remaining callers in files I haven't touched still need a search, since the old accessor disappears. No behaviour changes, so existing tests should pass after a straight rename. A compile across the whole project is the real check.